MidiPlayer compares the Player state against bare numbers (100, 200, 300, 400) in several places. The meaning of those values is explained only by scattered comments, and some comparisons have no comment at all. That makes the realize/prefetch/stop/deallocate logic hard to read and easy to get wrong when editing. The state checks should read in terms of the named Player lifecycle states so the intent is obvious at a glance. Playback behaviour must stay exactly the same.

Today MidiPlayer drives its Player through the lifecycle by testing getState() against literal integers. Before creating a new player it stops and deallocates an existing one only when its state is 400, which a comment identifies as STARTED. After Manager.createPlayer it realizes the player when the state is 100 and prefetches when it is 200. startLoop returns early on 400 and repeats the same realize/prefetch pair. The stop path stops only on 400. The release path deallocates on 300 (PREFETCHED) and on 100 before calling close(). The comments exist partly to translate the numbers, and the comparisons in startLoop, the stop path and part of the release path carry no such explanation.

The fix is to compare against Player.UNREALIZED, REALIZED, PREFETCHED and STARTED. These are the constants the numbers already stand for, so every condition keeps its exact meaning. I considered keeping the literals and adding more comments, or defining local constants in the class. Both would duplicate something the Player interface already names, and the class already refers to Player through the player field's type. Once the names are in place, the comments that only decoded numbers become redundant. I keep the parts that explain intent: close() releases the player in any state, realizing then prefetching leaves it ready to start, and resources are released before close().

The control flow must not change. That includes the odd-looking deallocate on the UNREALIZED state in the release path, which I leave alone because this is purely a readability change. Nothing outside the file should need adjusting. A test could drive a player through each state and confirm that realize, prefetch, stop and deallocate are called exactly as before.